Screens that inflate the button-panel layout cannot pass their dialog fragment into its binding. It currently rejects every variable id. Screens need it to accept the dialog fragment under variable id 9, so the layout can reach its hosting dialog like the other bindings do.

Right now ButtonPanelBinding2.setVariable ignores every id and returns false, with a comment saying the layout has no variables. A caller that sets variable 9 with its DialogFragment gets false, and nothing is stored. Several sibling bindings are gaining a property under id 9. It is typed as DialogFragment for most of them, Fragment for the grid ones, and Activity for the category list. So this panel needs the same treatment, under the name testFragment.

I'll keep the pattern the siblings use. setVariable checks for id 9, casts to androidx.fragment.app.DialogFragment, calls setTestFragment, and returns true. Any other id still returns false, as it does today. setTestFragment stores the value in a nullable field and calls notifyPropertyChanged(9). A getter exposes it. Null must be accepted. A wrong type under id 9 will throw ClassCastException, which matches the siblings.

A test should confirm three things. Id 9 returns true and the getter gives back the same instance. Null clears the value. Other ids still return false.